When a third-party login runs, the platform is chosen by passing the bare numbers 1, 2 and 3 for Weixin, QQ and Weibo. A reader has to trust the nearby comment to know which number means which platform, and a wrong number would quietly start the wrong login flow. The platform choice should read as the platform's name, with no change in behaviour.

Today the code compares auth_key against the Weixin, QQ and Weibo keys from PassportParamsHolder and calls manager.buildThirdpartTask with the literal 1, 2 or 3. The comment above it spells out that mapping, and a key that matches none of them fails without launching anything. The numbers carry the meaning, so only the comment keeps them honest. I want each call to name its platform through the constants on ThirdpartyManager instead. Keeping the platform codes next to the manager that reads them is better than adding private copies in this class, which could drift from the real values. Since nothing else has to change, I expect PLATFORM_WEIXIN, PLATFORM_QQ and PLATFORM_WEIBO to exist there already. I still need to check that they really equal 1, 2 and 3, or the behaviour would shift.

The first argument to manager.executeThirdpartTask is also the literal 1, and it stays 1 in all three branches. Because it does not vary with the platform, it is probably a different parameter, so I won't reuse a platform constant there just because the value happens to match. What it means needs its own look. A test should check that each of the three auth keys builds a task with the expected platform code and attaches a listener. It should also check that an unknown key still ends in the else branch without launching anything.